Codec helpers are split across two classes. TagIn and TagOut pull the error-message helper from PortableCodecs, while StackData already uses Codecs for orThrow. Callers should reach every codec helper through one class, so there is a single place to look and a single import to write.

TagIn.decode parses through the ops and passes the DataResult to PortableCodecs.message. If a message comes back, it logs a warning and returns the empty result, so one corrupt field doesn't abort the whole read. TagOut's encode does the same with an error log and leaves the key unwritten. StackData already calls Codecs.orThrow. The helpers are spread over two class names for the same job, and I want them all under Codecs.

In TagIn I swap the import and the call to Codecs.message. The logging and return behaviour stay as they are. TagOut needs the same edit. StackData.write needs an explicit CompoundTag cast on the result of orThrow, probably because the consolidated orThrow now returns a less specific type, and I update its comment to match. Other callers of PortableCodecs still need a look. A test should check that a failed parse still yields empty with a warning, and a failed encode still yields null.